When reading the next page from the cursor throws partway through, the cache is left stuck in its "reading" state. A close that was requested during the read is never carried out, so the cursor stays open and later reads or closes misbehave. A failed read should still clear the reading state and honour any pending close before the exception reaches the caller.

The page read copies the held items, moves `cursor2` to the position just past them, and adds up to `pageSize` models before calling `checkDuplicateKeys()`. Only after that does it take the `SimpleConnectionCache.this` lock, set `reading` back to false and, if `closePending` is set, drop the page, clear the flag and close `cursor2`. Any exception from `moveToPosition`, `getModel`, `moveToNext` or `checkDuplicateKeys` skips that block. That leaves `reading` stuck at true and `closePending` never acted on, so the cursor probably leaks and a later close that waits on `reading` may never finish.

The simplest fix is to wrap the read in try and move the synchronized cleanup into finally. I don't catch or swallow anything, because the caller should still see the failure. On the exception path, setting `items` to null inside finally does no harm, since the exception still propagates. On the normal path the behaviour is unchanged. A test should make `getModel` or `checkDuplicateKeys` throw partway through a page and check that `reading` goes back to false. A second case should request a close during that failing read and check that the cursor ends up closed and `closePending` is cleared.